Some endpoints, such as the unread-message check, get called again and again within seconds, and every call goes to the network even though the answer barely changes. An interface method should be able to declare how long a successful result stays valid. Within that time, the same request should be answered from memory without a network round trip. Failures should never be kept. This cuts redundant traffic and latency for chatty screens. It needs a test proving that a second call inside the window returns the first answer and makes no new request.

Today ApiResultCallAdapterFactory wraps each Retrofit call in ApiResultCall. That class turns HTTP status errors and IOExceptions into ApiResult.Failure, and the response body is still parsed by ApiConverterFactory. Nothing is remembered between calls, so every invocation of a method like MessageApi.hasUnRead reaches the server. An HTTP-level cache probably won't help, because it depends on the server's caching headers and would also store responses the app treats as errors. I only want to keep parsed ApiResult.Success values. The call adapter is the natural place for that: it already sees the method's annotations in get() and the final result in toResult.

So the factory reads a CacheDuration annotation into milliseconds and passes it to ApiResultCall. Both execute() and enqueue() first check for an unexpired cached result. toResult stores a result only when the duration is positive and the result is a Success. The key is the request's method, URL and body, so different arguments don't collide. Failures, non-2xx responses and 204/205 responses with no body are never cached. The cache has to be shared across call instances, because Retrofit creates a new call for each invocation. That probably means a ConcurrentHashMap, since enqueue callbacks can run on different threads.

The existing test builds the Retrofit instance inline and keeps only the FeedbackApi proxy. I'll keep the Retrofit instance in a field so a test can also create MessageApi with the same factories. The new test queues two different bodies, totals 3 and then 5, and calls hasUnRead twice. It then checks that the second result is a Success whose UnReadMessageResult total is still 3, and that the server saw exactly one request. The 5-second duration on hasUnRead easily covers two back-to-back calls.